The new-feature guide dialog calls its router and RxJava helpers through short, unclear method names that do not match the APIs the other dialogs are moving to. It should use the real, readable router and RxJava calls. Jump-button navigation and the two-second auto-scroll must keep working as before.

In NewFeatureGuideDialog the jump button fires callback 1004, then sends the URL stashed in the button tag to ZZRouter.build, then closes the dialog. startScroll builds its ticker with Observable.q, .w and .K on Schedulers.e(). Those short names say nothing about what they do, and they probably don't match the router and RxJava APIs the sibling dialogs now use. HitNewMediaDialog and BottomImagePopDialog are switching to ZZRouter.parseRouteBusFromString, and CountDownPopDialog and IMRiskAlertDialog are spelling out interval, observeOn and subscribeOn. I'll follow the same pattern here rather than keep a second naming style in one dialog, and the rest of the file and nearby dialogs still need a look for leftovers of that style.

The order must not change. Callback 1004 still comes before navigation and before closeDialog. The tag is still cast to String, so it relies on initData having stored the URL. The ticker stays a two-second interval, observed on the main thread and subscribed on the io scheduler, and errors are still swallowed. A test should check that the tag URL is what gets routed, that 1004 fires first, and that the list scrolls one step per tick on the main thread.